The shared helper code has been reorganised. The distance formatter, its unit-settings type, the short distance formatting call, the dialog display helpers, and the packages holding the common dimension and string resources now have new names or locations. The measure action mode callback still uses the old ones (UnitValue, UnitSettings, formatDistanceShort, showDialog, showDialogInActivity, lib.CommonDimens, lib.CommonStrings), so it no longer builds. It needs to move to the current API while behaving as before: the same length, area and perimeter readouts, the same unit selection, and the same dialogs. Its public setters and the unit result class must also fit the updated tap controller.

Right now the callback keeps `lengthUnit` and `areaUnit` as nullable `UnitFormatter.UnitSettings` and builds a `UnitValue` as its `unitFormatter`. It formats path lengths and polygon perimeters with `UnitFormatter.formatDistanceShort`, and areas with `UnitFormatter.formatArea`. This happens in `updateValues`, in the companion's `measurementSummary`, and once during view setup, where the perimeter starts as a zero distance with null unit and null formatter. Dialogs open through `DialogHelper.showDialog` with the support fragment manager and through `showDialogInActivity` with the activity. `RetValueUnit` carries a `UnitValue.Unit` through a Parcel as a Serializable.

The build fails because none of those names match the reorganised helpers. The formatter class is now `DistanceFormatter`. Its settings type is `UnitFormatter.DistanceSettings`. The short distance call is now `formatDistance`. Both dialog entry points collapse into `showDialogFragment`. `CommonDimens` and `CommonStrings` now live in `common` and `res`. The tap controller already compares against `DistanceFormatter.Unit.CUSTOM` and builds `UnitFormatter.DistanceSettings`, so `setLengthUnit`, `setAreaUnit` and `RetValueUnit.unit` must take those types or that file won't compile either.

I'll update the call sites directly rather than add typealiases or forwarding functions under the old names. The rest of the codebase is moving to the new names too: the waypoint sheet, the route editor and the scale bar all make the same kind of switch. Keeping shims only in this file would leave two vocabularies in use, and the next cleanup would have to find them. The changes are mechanical: imports, field and parameter types, the formatter constructor, and the formatting and dialog calls. The layout and switching logic stay untouched, including the check that only sets `displayedChild` when it differs.

There are some edge cases to check. The initial perimeter text calls `formatDistance(0.0, null, null)`. The scale bar calls `formatDistance` with a Boolean as the second argument, so there is probably more than one overload. I need to confirm that passing a bare null resolves cleanly to the settings overload and isn't ambiguous. I also need to confirm that a null unit and null formatter still fall back to default units, as the comment says. I'm also assuming `formatDistance` produces the same short form that `formatDistanceShort` did. That needs a look in `UnitFormatter`, because the name no longer says "short". Both uses of `showDialogFragment`, one with `supportFragmentManager` and one with the activity, depend on overloads for both receivers. That also needs checking.

`RetValueUnit` still reads with `readSerializable() as DistanceFormatter.Unit`. A Serializable enum is written with its class name. Any parcel written under the old class, for example in saved instance state across an app update, would no longer cast. These results travel only between a dialog and its caller, so this is probably harmless, but it's worth keeping in mind.

For tests, I'd pin down several things. The path length and the area perimeter text for a known measurement should match what the old short formatter produced, both with explicit units and with null settings. The zero perimeter placeholder should render in default units. A `RetValueUnit` should survive a Parcel round trip for each `DistanceFormatter.Unit`, including `CUSTOM`. Finally, picking a unit in the tap controller's result handler for request codes 4565 and 4566 should end up in `setLengthUnit` and `setAreaUnit` and change the displayed text after `updateValues`.